The reader update response still calls its fields `context` and `commands`. That hides what they hold: an opaque key for the next round trip, and the pages of reader commands to send. Give them names that say what they mean, so callers and tests read clearly.

Today an `Update` returned from the update request carries a `context` string such as "update-SN-1-1", a `commands` list and a `tag`. The string is really a key that identifies the update step to the backend. Each entry of the list is one hex command, since the backend queues `listOf(listOf("0102", "0304"), listOf("05"))` and the first update holds two entries, the second one. I am renaming these to `key` and `pages` so the type describes its contents. I am only renaming. Adding aliases or keeping both names would leave two ways to read the same data, and the old names are the source of the confusion.

Every construction site and every reader of `Update` has to move to the new names. That probably includes the request code that builds the next backend call from the key. Those places still need a look. The test should keep checking the same values under the new names: the key increments per step ("update-SN-1-1", then "update-SN-1-2"), the page counts are 2 then 1, the tag is "120000", and the second request sends "RESPONSE_FROM_READER".